The push test calls MiniPushSdk.initPush directly. That skips the path a real user takes on a first start, where agreeing to the splash's consent dialog is what turns push on. The test should go through that consent flow, so it checks that agreeing hands the app's switches to the push service. It should also keep working in an environment where activities need a display.

Today initPushSyncsTheSwitches sets key_sign to false, calls MiniPushSdk.initPush(true) itself, idles the main looper, and then queries PushManager for the switch status. It expects push_sign_in to have status 2. That proves initPush syncs switches, but it does not prove that anything in the app calls it at the right time. The real trigger is the user agreeing to the consent dialog that the splash shows on first start. UpgradeManagerTest already drives that dialog inline: it builds SplashActivity from the launch intent, waits for the dialog, finds "同意", walks up the parent views to the one with a click listener, and clicks it.

Copying that inline would duplicate fragile view-walking. Instead I move it into a shared agreeOnTheSplash helper in the testing package and have both tests call it. Starting SplashActivity needs a display, because DeviceUtils.isPortrait reads one, so PushTest also gets the DeviceDisplay rule. I rename the test to describe the consent behaviour. The assertion on push_sign_in stays the same. The main-looper idle stays after the click, so any posted init work probably gets to run before the query.